The WMS capabilities model stores its data under names that do not describe it, which makes the wizard code hard to read and easy to break. The version field holds the URL the capabilities came from, while the base URL field holds the version string. Layer CRS codes sit in a field called keywords, real keywords in one called styles, and the geographic bounds in one called crs. Helpers are misnamed the same way, for example one that returns named layers is called "unnamed". Each field and helper should be named for what it holds or returns, with no change in behaviour.

The model and its readers agree on the wrong names throughout. CapabilitiesReader puts the final URL into `version` and the root element's version attribute into `baseUrl`. It puts ServiceException and WMTException text into `updateSequence`, Keyword text into a layer's `styles`, and SRS/CRS text into `keywords`. The geographic bounding box goes into `crs`, and style Name/Title go into `metadata`. Every consumer reads back through the same wrong names, so the app works: `getWmsVersion` reads `baseUrl`, and `process` fails when `version` is null, which means when the URL is missing. `joinKeywords` actually joins CRS codes. `getUnnamedLayers` keeps layers whose name is non-null and not blank. `getUsableFormats` filters CRS codes by SRID support.

Nothing here is a logic bug. The problem is that the names lie. So I rename rather than change the assignments. Swapping only what the reader stores would need every consumer to flip in step anyway, and keeping the names with explanatory comments would leave the next reader just as likely to pass the URL where a version is expected. The fields become `baseUrl`, `exceptionText`, `version`, `keywords`, `crsCodes`, `latLonBounds` and `style`. The helpers become `joinCrsCodes`, `getNamedLayers` and `getUsableCrs`, and their comments and KDoc get updated to match. The `styles` list goes away, because its content now lives in `keywords`.

Every caller has to move at once. In the reader, each assignment maps to the field that matches its content. In WmsLayersFragment, `getWmsVersion` reads `version`, the WmsExtra argument that carried the URL reads `baseUrl`, `process` guards on `baseUrl`, and bounds come from `latLonBounds`. The view model's `hasLayers` and the info dialog's CRS text also need updating. Other files change as well, and I still need to check for any remaining use of the old names. The fragment's local names and comments should follow too, so they say "named" and "CRS".

Behaviour must stay the same. `getNamedLayers` still covers only the root and its direct children. `getUsableCrs` still returns null rather than an empty list. `joinCrsCodes` still puts the separator only between items. A test should parse a small capabilities document and check each of these:
- the version attribute lands in `version` and the final URL in `baseUrl`;
- Keyword ends up in `keywords` and SRS/CRS in `crsCodes`;
- the last BoundingBox wins in `envelope`;
- exception text reaches `exceptionText`.

It should also confirm that `process` still rejects a missing URL, that `getWmsVersion` falls back to "1.3.0", and that `joinCrsCodes` gives "a, b, c" for three codes and "" for none. Whether `style` is ever created before the reader writes to it probably needs a look as well.